The skill metadata objects such as DestackingLinePneumaticGripperMeta pass their values to SkillMeta under the old argument names: controlIO, titleCode, skillSetId, prerequisites and tags. SkillMeta now uses names that say what each value is, so these objects no longer line up with it. Every skill definition should use the new names while keeping the same values, so that the skill catalogue compiles and stays readable.

DestackingLinePneumaticGripperMeta builds a SkillMeta from several values. It passes a UUID pair as controlIO and a NameCode as titleCode. It passes the string "palletPick" as skillSetId. It passes a list of UUID pairs as prerequisites and a list of RobotModel values as tags. The SkillMeta parameters now have different names. The UUID pair is the primaryKey. The NameCode is the nameCode. "palletPick" is really an iconCode. The UUID pairs are workcellTypePrimaryKeys. The RobotModel list is robotModel. So I only need to rename the named arguments. The pneumatic gripper meta keeps the same UUIDs, the same name, "W_TP_01193_01", State.Deprecated and the same four robot models. I am not adding positional arguments or a compatibility overload to SkillMeta. Either one would leave the misleading names in place and hide which value is which.

Every sibling meta needs the same change, probably including ones beyond the destacking and deburr variants I know of. Any caller that reads the old properties by name, such as skillSetId or tags, still needs a look. The doc comments on the sibling objects still say controlIO, titleCode and prerequisites, so those may need updating as well. A test should check that each meta's primaryKey, nameCode, iconCode, workcellTypePrimaryKeys and robotModel still equal the old values, and that initializing the object still succeeds.